BubbleManager still gets its bubble API through the old base NetworkService and its createApi call. Other modules are moving to one shared transfer-API provider. Bubble fetching should use that same provider, so network API creation has one entry point across modules and the old service can be retired.

BubbleManager builds bubbleApi lazily. It looks up NetworkService through Router and calls createApi with BubbleNetworkApi. Other call sites are moving to app.device.service.TransferApiProvider and its getTransferApi method, including the text input repository, the Tencent platform publish service, the template verify activity, copyright and contribute. Each one imports the provider under its old local name. I'll do the same here: alias TransferApiProvider as NetworkService in the import. That keeps the lazy block and the rest of the class untouched. Only createApi becomes getTransferApi.

The lazy initialisation stays, so the Router lookup still happens on first use, not at construction. The ConfigService import is left alone. One thing still to confirm is that TransferApiProvider is registered with Router in every process that loads BubbleManager, because a missing registration would only fail on first access. A test should check that bubbleApi resolves to a BubbleNetworkApi through the new provider.